In the share action of the "more" screen, the local intent names are confusing. The inner send intent is called `mIntent`, which looks like a member field, and the chooser is called `intent`. They should be renamed to say what each one is, without changing what sharing does.

Today `share()` builds an ACTION_SEND intent called `mIntent` and gives it the share text and a "text/plain" type. It wraps that in a chooser called `intent`, sets FLAG_ACTIVITY_NEW_TASK on the chooser and starts it. The `m` prefix is the usual sign of a member field, but `mIntent` is a local. That makes it easy to mix up with the chooser next to it. I'll rename it to `sendIntent` so the two roles read clearly. I'll leave `intent` as it is, since the comment above the flag already explains it. Renaming both would only add churn. Elsewhere in the project I'm doing the same kind of cleanup, such as `noneNetIntent` becoming `loginIntent` in the login-navigation code.

This is a pure local rename. The extras, the MIME type, the chooser title, the flag and the `startActivity` call all stay the same. A test only needs to pin that down: after `share()`, the started intent is a chooser with NEW_TASK set, and its wrapped intent is ACTION_SEND with the expected text and type.